The place-suggestion handler reaches the host activity through the unclear accessor x(), as do the other feed and search callbacks. I want these callbacks to use the standard activity accessor and the current task class, so they read and compile consistently.

Today SuggestionResponseHandler checks whether `outer.outer.outer` still has an activity through `fragment.x()`. If it does, it posts a ShowSuggestionsRunnable with the response body to the UI thread. If it does not, the result is dropped. The cryptic `x()` says nothing about what it returns. The sibling callbacks (SuggestionCallback, LoadCallback, RefreshCallback, SearchResponseCallback) are moving to `getActivity()` together, so this handler should follow. I keep the null check so a detached fragment still drops the result.

The UI-thread work becomes TopicsLoadTask, built with the same fragment and body. Its constructor probably matches, but I still need to confirm that. I also drop the ApiClient import and name `com.pelneto.tasks.ApiClient.ResponseCallback` in full, as the other callbacks do. This probably avoids a clash with another ApiClient name, which needs a look. A test should check two things: a detached fragment posts nothing, and an attached one runs the task with the body.